The web pages test opens the free-test help page by launching its screen directly with a hand-built intent, which is not how a user ever gets there. The suite should check only behaviour reached through real user paths, so this check no longer belongs in it.

Right now the test's last test method ends by launching PowerActivity with a "powerID" extra set to the server's html/power.html?help_id=7. It then follows the next screen into a BaseWebViewActivity and asserts the title "助力免费测" and that URL. That intent is made up inside the test rather than produced by any screen. The other suites are moving the same way: LuckyHoursTest stops posting the order over OkHttp and fills the form instead, and HomeMineTest stops posting EventBus intents by hand. So the check proves only that PowerActivity forwards whatever extra it is given.

I could rebuild it by reaching PowerActivity through the app. The real route probably starts from the sharing flow, but that still needs a look, and a proper test of it belongs there. So I drop the block and the PowerActivity import. The method then ends on the share assertion, which must still pin that helpWord gets item_number "101".